The article detail screen has several rough edges. Turning the overdue-warning switch off and back on while editing, then saving, breaks instead of asking for a warning date. The loading dialog stays on screen after a network error, after a failed access-token request, or when a scanned barcode has no product image. Every key except Back is swallowed. The quantity row can stay hidden once it has been hidden. Tapping the image before the article has loaded can crash. Each case should fail cleanly with the right message, so the screen never hangs or crashes.

I start with the save path, because the new test targets it. When a date was added or changed compared with the stored article, the validation condition calls overdueDate.equals(...) and overdueWarnDate.equals(...) on the edited values. Those strings can be null. After the warning switch is turned off and on again, overdueWarnDate is probably cleared. The stored article still has a warn date, so the second clause runs and calls equals on a null reference. I switch both comparisons to TextUtils.equals, which treats null as unequal to a formatted date. The condition then holds, and the flow reaches the TextUtils.isEmpty(overdueWarnDate) branch. That branch should ask for the date instead of the screen throwing. The other two clauses already test for null before using the values, so I leave them as they are.

Next is the loading dialog, which can get stuck in three places. The network callback's onError only logs and shows "网络异常", so I dismiss the dialog there if it is showing. In the access-token response (requestType 1), the "error" branch toasts "请求错误" but leaves the dialog open. The comment on the success branch says the dialog stays up for the classification request, so only the error branch needs loadingDialog.cancel(). In the barcode response, the dialog closes only from the Glide listener, so a product with a null image keeps it open forever. I add an else branch that cancels it and update the comment to say so. Name and specification are still filled in either way.

onKeyDown returns true for every key. Its own comment says nothing reaches the default handling, so volume keys and anything else are eaten. I keep Back consumed with its current result logic and let the default case return super.onKeyDown. I reword the comment to match. I could have called super only after the switch, but returning from the default case keeps Back's true explicit.

The quantity row is hidden when article.getNum() is not above zero, but it is never made visible again. If the article is rebound after an edit that raises the count, the number updates inside a hidden row. Setting articleDetailNumLl to VISIBLE in the positive branch makes the binding symmetric.

The image click handler reads article.getImage_url() with no check. If the article has not arrived yet, a tap crashes, so I add an article != null guard. It is worth checking whether other click cases have the same gap, but I won't change them without a reason.

The test should edit a stored article that has both dates and the warning on. It should toggle sw_edit_over_warn twice, press save, and assert the toast "请选择过期提醒日期". Before the fix this path throws instead. Tests for the dialog cases could simulate an access-token error reply and a barcode reply without an image, and assert that the dialog is no longer showing. Another could send a non-Back key and check that it is not reported as handled.